Many lambda and action classes return the Unit singleton through an unclear alias, k9.o_2.a, rather than the standard kotlin.Unit.INSTANCE. Every composable callback and action should return the standard singleton directly, so readers see plainly that these return Unit.

In DeviceCardLambda, both branches of the switch end by returning k9.o_2.a. One is the branch that builds a message row. The other, the default branch, wraps a YvCard around a nested DeviceCardLambda. The surrounding code treats this value as the Unit result of an x9.f_2 invocation. Sibling classes declare it as kotlin.Unit unit = k9.o_2.a, so it is a kotlin.Unit. The name hides that. A reader has to look up k9.o_2 to learn that these lambdas return nothing meaningful.

I am replacing both returns with kotlin.Unit.INSTANCE. I am not adding an import or a local alias, because the fully qualified form matches how the other files declare the type. The same substitution has to land across the related classes. Those include CardContent, the action classes and ApiRequest's r call, so no callers are left using the alias. Whether k9.o_2 can then go away still needs a look. A test should check that invoking each branch returns kotlin.Unit.INSTANCE by identity and that the composition behaviour is unchanged.